When the ERP progress data for an eligibility response arrives with no answer to the request (respostaSolicitacao is null), building the response object fails instead of carrying on. A missing answer should simply leave that field unset so the rest of the response still gets built.

Right now VerifyEligibilityImpl always passes getrespostaSolicitacao() from the progress data into DmSimNao.fromValue and stores the result with setRespostaSolicitacao. The next check, the one that attaches negative reasons only for "N", already guards against null, so the code clearly expects the value can be absent. The conversion step has no such guard, though. I need to confirm how fromValue treats null, but it probably throws or fails to match, and that aborts the whole build.

The smallest fix is to apply the same null check before the conversion and skip the setter when the value is missing. That leaves the field unset and matches how the following block treats null. I don't want to change DmSimNao.fromValue itself, because other callers may rely on its strict behaviour. Tests should cover three cases: null gives an unset field and no exception, "S" sets the value, and "N" sets the value and attaches the reasons.